Across the app, opera list items get their kind from bare integer item types. 0 is a normal work, 1 an ad slot, 2 a divider and 5 a Haotu video. Every screen repeats these magic numbers, which makes the code hard to read and easy to break. The values should be named in one shared place and used everywhere.

In OperaDispatchManager, the conversion from a Haotu video to an opera bean hard-codes setItemType(5). The recommendation fragments, the artist detail screen, the list converter and the Haotu player all do the same: they compare against or assign 0, 1, 2 and 5 directly. The only hint at what a number means is a scattered comment. If one screen writes 5 and another checks a different literal, nothing catches it. I am introducing OperaItemType in the existing common.annotation package, next to FloatingUpdateType, so it follows the project's current pattern. It names NORAMAL, ADVERTISING, DIVIDER and HAOTU_NORAMAL. The misspelling is awkward, but it is the name every call site will use.

The numeric values must not change, because the adapters probably switch on them for view types and still need a look. In this file only the Haotu conversion changes, plus the import. Every other literal site in the app has to move too. Behaviour stays identical, so a test should only pin down that converted Haotu beans still report the Haotu item type.